When the downloads query fails, the downloads screen stays stuck on its progress state. The error also goes unhandled, which on a device can crash the app. It should log the failure and show the error view. Pulling to refresh should not leave an older downloads subscription still running.

Today fetchDownloads shows progress and subscribes to downloadsWithPartsFlowable through throttleLast and the mapping step, switching to io and then to the main thread. The subscribe call passes only an onNext lambda. Any error from the DAO or the mapping therefore has no handler and goes to RxJava's global error handler, which on a device probably ends the app. The view never leaves its progress state. fetchDownloads is also called again for swipe-to-refresh, and each call overwrites `subscription` without disposing the old one. Stacked flowables keep pushing into the view and leak.

I'm disposing the previous subscription before creating a new one. I'm also adding an onError lambda that calls Timber.e and view?.showErrorView(). Wrapping the chain in onErrorReturn would hide the failure as an empty list and show the empty view, which is misleading. The same two-argument subscribe pattern belongs in the other presenters too: videos, photos and gallery, plus PlayerActivity's fire-and-forget update. In those places, delete and update failures are only logged. Separately, the fragments' showErrorView probably needs to stop the refresh spinner, and the one in PhotosFragment does. A test should make the DAO flowable fail and check that no error reaches the RxJavaPlugins handler, that a Timber log happens, and that the error view appears. A second test should call fetchDownloads twice and check that only one subscription delivers items.